The WebDAV public files screen still calls the base screen's old caption, bar-refresh and start-parameter methods and imports StringUtils and WebDavHelper from their old packages. It no longer fits the reworked base activity. Bring it in line so it builds and keeps its caption and restored state.

WebDavPublicFilesActivity sets its caption in initCaption through setCaption and then refreshCaption. In onCreate it reads its start bundle through getStartParams(savedInstanceState). It also imports utils.StringUtils and helpers.WebDavHelper. The base activity and the other screens now use setActionBarTitle and updateActionBar for the bar, and restoreBundle(savedInstanceState) for the start or saved bundle. TalvovanNotificationsActivity and GlobalSearchActivity already moved to these names. So this screen probably no longer compiles against BaseActivity. The fix is to rename the calls and point the imports at strings.StringUtils and app.animation.WebDavHelper, the same way the other screens did. I am not adding shims in BaseActivity for the old names.

restoreBundle has to hand back the same keys that saveState writes, since the comment in onCreate depends on that. I should check that it does, and that it prefers savedInstanceState over the intent extras the way getStartParams probably did. A test should check that the caption shows, and that startUrl, currentUrl, pagesHistory and settingIndex survive a recreate.